Articles with several images that have no id, or whose image URLs contain percent-encoded characters, render with broken tap-to-view behaviour or fail during content processing. Sorting articles also breaks or misorders when one article's dateline isn't a parseable number. Each untagged image should be individually addressable, URL text should never disturb the id/onclick rewrite, and the sort should stay consistent.

When an image tag has no id, the content is rewritten to insert a fixed id="digitail" before src. So every such image gets the same id, and the later idString lookup and replacement cannot tell them apart. I'll append elementArray.size() to the id so each one differs. That is probably unique per image, but I need to confirm that elementArray grows once per processed image. The onclick rewrite builds a template containing function and then runs String.format on it with name. function embeds the page's image URL, and URLs often contain '%' escapes. Once that text sits inside a format string, it can throw or be mangled. Plain concatenation of name, function and the quotes avoids format parsing entirely, so I'll use that rather than escaping percent signs.

In the article comparator, both Long.parseLong calls share one try block. If lhs parses but rhs fails, rhsDate stays 0. If lhs fails, rhs is never parsed and also stays 0. The comparison then depends on argument order, and Collections.sort may throw IllegalArgumentException. Separate try blocks make each side fall back to 0 on its own. Tests should cover: two id-less images getting distinct ids, a URL containing '%' surviving the onclick rewrite, and a sort with a non-numeric dateline completing consistently.